The view model providers still depend directly on javax.inject's Provider and on Dagger's internal null-check helper. They should rely only on the project's own Provider interface and null-check utility, so they do not lean on Dagger internals or javax.inject.

Right now SummaryAttachmentUploadViewModelProvider implements javax.inject.Provider. It obtains a SummaryAttachmentUploadViewModel through a ViewModelProvider bound to uploadFragment and the built factory. It then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides, so the method fails instead of returning null. That null check is the only thing tying the method to Dagger, and the import is the only thing tying the class to javax.inject. The sibling providers are moving to unnamed.Provider and to a null check on ComponentRegistry, so I do the same here. I keep the ViewModelProvider lookup and the fail-on-null behaviour unchanged.

I swap the import to unnamed.Provider and route the check through ComponentRegistry. The sibling providers call ComponentRegistry.checkProvidesNonNull. I still need to confirm that checkNotNullFromProvides exists on ComponentRegistry under that name. I also need to check that ComponentRegistry is imported in this file. A test should show that a null model still throws and a non-null model is returned as is.